The NetStream Air setup fragments use bare numbers for things that already have meanings. Handler message codes 1, 2 and 1000, request code 501, the "no request code" value -1, the action-bar category 5, the 10000 ms reboot wait and the progress cap of 90 all appear as raw literals. The 501 passed to the wifi settings screen has to match the 501 in the connection-failure dialog, and only a comment ties them together. Replace these literals with named, shared values so their meaning is clear and matching codes cannot drift apart. Runtime behaviour must not change.

In this fragment the private Handler switches on literal 1 and 2. Case 1 always shows bt_next. Case 2 hides bt_next and restore_device, but only when the type is NoFoundDevice. The wifi_setting click opens the wifi settings activity with request code 501. The connection-failure hint dialog also passes 501, and a comment explains that these two must match. Every other hint dialog passes -1, meaning no result is expected. The action bar gets category 5. The sibling fragments have the same pattern with 1000 for donut progress, a "msgProgressKey" string, Thread.sleep(10000), a 90 progress cap and a notInternetType == 1 check.

The problem is that these numbers are repeated across several fragments with nothing tying them together. If someone changes 501 in one place, onActivityResult or the dialog path stops matching. That failure is silent, and the comment is the only guard. The 5 passed to updateEvmeroFlatUiActionBar means nothing to a reader unless they know it is the settings category.

I'll point each literal at its natural owner instead of adding local constants in every file. Request codes belong in RemindUtil as RequestCodeConnectRouteExec and RequestCode_NOUSE, because that is where sendShowHintDialog lives. The action-bar category is EyeTVMain.CATEGORY_SETTINGS, so this file needs the EyeTVMain import. The message codes Msg_NextBtn_Vaild, Msg_NextBtn_inVaild and MSG_donutProgress go in NetSteamAirBaseFragment, as do msgProgressKey, NetStreamAirRebootDelayTIME and noConnMaxProgressCount, since every subclass shares them. The wifi-off check uses ScanDevice.FAIL_WIFI_OFF, because ScanDevice is what reports that type. The type passed to replaceNetStreamWifiAndDeviceConnHint becomes NetStreamWifiVersionConnDeviceFragment.NoFoundDevice_NetStreamWifiVersionConnDeviceFragment. I keep the existing misspelled names because they probably already exist elsewhere, and renaming them would widen the change. I also update the Handler's doc comment to use the names.

The edge cases all come down to the values. Every named constant has to equal the literal it replaces: 1, 2, 1000, 501, -1, 5, 10000, 90, the wifi-off type 1, the NoFound fragment type 1 and the "msgProgressKey" string. Any mismatch changes behaviour. The case labels must be compile-time constants, so the message codes have to be final ints initialised with constant values. Within this Handler's switch the two labels must stay distinct. The senders that post these messages, in this fragment and in the base class, probably still use raw numbers in places, and I need to check them so both sides agree. The comment saying "Request code 501 matches…" now refers to a name, and I'll consider rewording it.

Outside this file, the same substitution applies in NetStreamDetechDeviceFragment, NetStreamDeviceStartUpFragment and NetStreamWIFISettingFragment. Each needs the EyeTVMain import where the category is used. The onActivityResult handling that checks for 501 still needs a look so it compares against the same constant. There is one oddity I'll leave alone because it is a separate fix. NetStreamDeviceStartUpFragment's handler removes MSG_donutProgress from mHandler rather than from itself. That behaviour is unchanged here.

A test should check that every constant equals its old literal. It should also confirm that launching wifi settings and the connection-fail dialog produce the same request code, and that onActivityResult reacts to it. Finally, it should post each message code to the Handler and check the result. Msg_NextBtn_Vaild shows bt_next. Msg_NextBtn_inVaild hides both views only for the NoFoundDevice type.